The forward screen only offers one route: pick a conversation and each attachment goes out as a text-style message card. Users sometimes want to share an attachment as a picture instead, a QR code of its share link that anyone can scan, including people outside the app. The forward screen should offer a "forward as QR code" choice whenever there is something to forward, and hide it when there is nothing. Once that QR flow finishes, the forward screen should close and report success to whoever opened it, the same as a normal forward does.

Today ForwardActivity builds its list of conversation targets. sendTo works out the attachments inline: it reads the "attachments" parcelable list from the intent, and if that is null it builds a list and adds an attachment derived from "sourceData". It then loops over that list to make one TXT message per attachment. Because the attachment logic lives only inside sendTo, nothing else on the screen can use it. A QR option needs that list before any conversation is picked, both to decide whether to show the option and to hand the list over.

So I'll move the attachment lookup into a getAttachments method that returns the list, and have sendTo call it. sendTo still reads sourceData itself, because it uses it later. In onCreate I'll look up the tvForwardAsQRCode view. It stays gone when the list is empty and is visible otherwise. Its click hands the list to ForwardHelper.forwardAsQRCode with a request code, so the QR screen can report back. I'm not building the QR card here. The helper and the QR screen own that, and I'll need to check that the helper starts its activity for a result using that request code.

In onActivityResult I'll finish with RESULT_OK only when the request code matches and the result is OK. A cancel leaves the user on the forward screen so they can still choose a conversation. The layout needs the new view and string, and those are probably in other files. A test should check three things: the option is hidden with no attachments and shown with at least one; clicking it starts the QR forward screen; and an OK result for that request closes ForwardActivity with RESULT_OK, while a cancel keeps it open.